On the sell-order screen's waiting tab, if the first page comes back empty and the "暂时没有订单" placeholder is showing, loading more that brings in orders should replace the placeholder with the order rows. The list should never stay stuck showing the empty message, or a wrongly drawn row, once orders exist. This needs a regression test.

StayGoodsSellOrderAdapter, which backs the waiting tab, draws a placeholder row when its list is null or empty. That row and a real order row probably get the same type from super.getItemViewType, which is NORMAL for both. When the list goes from empty to filled, the list view recycles the placeholder's holder and rebinds it as an order, so the screen can keep the empty text or mix the two layouts. The fix I want is to give the placeholder a type of its own: if the base type is NORMAL and the list is null or empty, return 1. That way a holder is never reused across kinds. Rebuilding or forcing a refresh of the whole list on each load would hide the problem but leave the type clash in place. I still need to check that BaseAdapter's type count allows type 1 and that 1 doesn't collide with other types, such as a footer.

For the test, status=2 page 1 returns an empty data array and page 2 returns one order. After selecting tab 1 and settling, the screen should show "暂时没有订单". Then I trigger autoLoadMore on rl_refresh. The assertion is that "订单编号：S5" is present and the placeholder text is gone.